Opening a citydaily://content/view?zt=… link for a topic the app has not stored locally should still show that topic's messages. The topic screen should load them from the backend, since shared links often point to topics the user has never opened.

I think RZhuanTiActivity resolves the zt id from the link against topics the app already holds, and when nothing matches it leaves the list empty instead of asking the backend. That needs a closer look before I change anything. The fix I have in mind is to fall back to fetching the topic's messages by id from the backend when the lookup misses. I prefer that to showing an error or closing the screen, because the id in the link is all the request needs. A topic that is stored should keep loading the way it does now. A missing or non-numeric zt should not crash the screen.

The test starts BackendServer and builds the activity from an ACTION_VIEW intent with zt=4. It then waits until adapter.getItemCount() reaches 3. The backend fixture probably needs three messages for topic 4, and that fixture still needs checking. The test fixes two things: a link to an unstored topic reaches the backend, and the returned messages fill the adapter.